The about-page check in MainActivityTest builds its expected text with an Html.fromHtml overload that only exists on newer Android versions. On older devices or emulators the test breaks. It should run on every supported API level and convert the HTML the same way the about screen does.

Right now the about test reads R.string.about, checks it contains an h2 tag, and expects the one text shown on page 4 to equal Html.fromHtml(about, Html.FROM_HTML_MODE_LEGACY).toString(). That two-argument overload and its flag need API 24. On an older test device the call fails, so the test errors out before it compares anything. The expected value also comes from a separate conversion path from the one the fragment probably uses. If the fragment picks a different overload by API level, the two could drift apart.

I'll use AboutFragment.fromHtml(about) for the expected string. That reuses the app's own version-aware conversion, so the test compares like with like on every API level. I also avoid repeating an SDK check inside the test. The android.text.Html import then goes away. The other assertions stay as they are: the source has an h2 tag and the rendered text has no "<". Together they still confirm that the markup is really turned into plain text.